ColorInfo, the model that carries the settings for the security lock, has no place to hold the login id or the fingerprint authentication info. Callers that need to pass these values along with the lock's other settings cannot do so. Add both as plain string properties.

ColorInfo is a plain data holder with private fields and a getter and setter for each. Among them are colorTime, colorAppearMode and the colorOrbitHide flag. There is nowhere to keep a login id or a fingerprint authentication string. Code that fills or reads this object probably needs both values next to the appear mode. I could pack them into an existing string field, but that would mix meanings. A wider refactor of the model would also work, but new fields are the least invasive choice.

I will add two String fields, colorLoginId and colorFingerprintAuthInfo. Their accessors follow the existing naming style, placed after setColorOrbitHide. They default to null, like the other string fields, so readers must handle an unset value. The code that fills ColorInfo and the code that reads it still need a look, so the values are actually set and used. A test should check that each setter's value comes back from its getter, and that both getters return null on a fresh object.